The supplementary-plan edit screen can only edit an existing supplementary plan. It needs both the parent plan and the supplementary plan passed in, and it crashes on open if the supplementary plan is missing. So there is no way to add a new supplementary plan under a plan, for example from the 与我相关 list.

The same screen should also open with only the parent plan. In that case the supplementary part of the form starts empty. Attachments should upload as usual. Submitting should create a new supplementary plan under that plan, not modify one. Success should show the usual message and close the screen.

Right now the activity's setup reads PLAN_DETAILS, then reads PLAN_SUPPLE_DETAILS and pulls its name, creation date, content and so on into fields. If that second extra is absent, the first getter call on the null supplementListInfo throws and onCreate fails. The comment there already says both extras are required. All network work goes through ModifySupplementPlanContract.Presenter: attachment upload via UpLoadFile(file, "ActionPlan") and submit via getModifySupplementPlan(json). There is no create path at all.

A create path already exists: MyPlanSuppleReleserContract and MyPlanSuppleReleserPresenter, which post to ActionSupplyPlanCreate. I'd rather reuse them than add a create method to the modify presenter or build a second nearly identical activity. When PLAN_SUPPLE_DETAILS is null, I create a MyPlanSuppleReleserPresenter and return before touching supplementListInfo. The upload and submit points then branch on whether that releser presenter is set. Its presence is the "new plan" flag, so no extra boolean is needed. The supplement fields simply stay unset. I still need to check where they are pushed into the views, so that an unset value leaves the edit text empty rather than crashing.

To be the releser presenter's view, the activity has to implement MyPlanSuppleReleserContract.View. That View currently extends BaseView<Presenter>, and the activity is already a BaseView<ModifySupplementPlanContract.Presenter>. A class can't implement the same generic interface twice with different arguments. So the contract's View drops BaseView and declares its own setPresenter(Presenter) next to its callbacks. The activity's implementation of that setPresenter can stay empty, because it keeps the presenter it constructs. getUpLoadFileSuccess(Enclosure) probably has the same signature in both contracts, so one method serves both; I should confirm that and the failure callbacks from BaseInterface. getMyPlanSuppleReleserSuccess just delegates to getModifySupplementPlanSuccess, which dismisses the dialog, shows "发布补充规划成功" and finishes. The message fits either way.

Edge cases: the JSON built for submit probably carries fields specific to modifying, such as the supplement's id. For a new supplement it needs whatever the create endpoint expects, presumably including the parent plan id taken from PLAN_DETAILS. That needs a look. PLAN_DETAILS itself remains mandatory, so I update the comment to say only that extra is required. Any later code in setup that reads supplement data after the early return would be skipped, so I need to make sure nothing essential follows it.

Other pieces move with this. PlanAboutMeFragment's supplement dialog gains a "新建补充规划" button that routes to this screen with only PLAN_DETAILS. The empty-list case becomes that dialog with a "暂无补充规划" message instead of a toast, so the button is always reachable. ModifyPlanActivity gets the same treatment with MyPlanReleserContract for creating a top-level plan. That also requires changing that contract the same way, plus a null guard around its date trimming.

A test should open the activity with only PLAN_DETAILS and check that it doesn't crash and that the supplementary fields are empty. It should attach a file and submit, and assert the request goes through the create presenter, not the modify one. Then it should check for the success toast and that the activity finishes. The existing edit flow with both extras should still call the modify endpoint.